The task-book search screen (SearchTaskBookActivity) still imports BaseActivity2 and StatusBarHelper from the old base packages, and it drives its SmartRefreshLayout through short, unclear method names. It should build against the consolidated base packages and use the refresh layout's readable, documented methods, like the other list screens. Paging, refresh and error behaviour must stay exactly the same.

Today onSuccess shows the content, calls K() on refreshLayout, then calls y() when bookListResponse.data.paging.isLastPage is true and g() otherwise. onError calls K() and then y(), so it takes the same path as a last page. The base classes now live in base.ui.view and app.base.core.util, so the core.base imports probably no longer resolve. The single-letter calls also say nothing about what they do. From how they are used, K() ends the pull-to-refresh, y() ends load-more and marks no more data, and g() ends a normal load-more. So they map to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I use the same mapping on every screen that moves with this one so the pages stay consistent.

I call the library methods directly instead of wrapping them in a shared helper. That keeps the edit a plain rename, with no new behaviour. The call order and the isLastPage branch stay as they are. So does the rule that only the first page clears the adapter, and the error path still disables further load-more. A test should check three cases. A middle page ends both refresh and load-more while load-more stays available. A last page sets the no-more-data state. An error ends the refresh, sets no-more-data and shows the error state.